ButtonContent, the restart lambda that re-invokes one of two button composables, is typed against short, unclear aliases such as E3.e_2, E3.a_2, I.p_2, I.d_2.Z and s3.z_2.a, instead of the real Kotlin and Compose runtime types they stand for. That makes it hard to read, review or relate to the Compose restart contract. It should read in terms of the real function, composer and Unit types, with behaviour unchanged, matching the other restart wrappers in the package.

Right now ButtonContent implements E3.e_2 and overrides j(Object, Object). It stores the click handler as E3.a_2, casts the first argument to I.p_2, and computes the changed flags with I.d_2.Z(changed | 1). Depending on kind it calls W0.k_2.H or t4.e_2.e, then returns s3.z_2.a. By shape these are Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers (ChipWrapper, ElementRecomposer, CheckboxWrapper, ComposeLambdaWrapper) are moving to those same names, so this class should use them too instead of keeping its own aliases.

I'll switch the interface to Function2 and rename j to invoke, because the interface method has to match once the alias is gone. The field and constructor parameter become Function0, the composer cast becomes Composer, the flag call becomes updateChangedFlags, and the return becomes Unit.INSTANCE. The kind switch, the forced bit 0, the getClass/intValue unboxing of the second argument, and both target calls stay exactly as they are. I'm leaving W0.k_2.H and t4.e_2.e alone for now. Whoever constructs ButtonContent must now pass a Function0, which probably needs a look at the call sites. A test should check that both kinds still call the right composable with the text, the handler and the flags after bit 0 is set, and that invoke returns Unit.INSTANCE.